The exhibitor list presenter still uses callback and operator names whose meaning is unclear: the observer type is `g_2` and the chain steps are `.a`, `.b` and `.c`. It also imports `ServiceLocator` from a package the other exhibitor and document presenters no longer use. The fragment that calls this presenter is being moved to the standard reactive observer API, so the presenter has to match or the two will not compile together. The wanted outcome is a presenter that takes standard observers and reads plainly. Threading, the search delay and argument order must stay as they are.

Today each of the four methods in `ExhibitorListModel` takes a `g_2` callback. Each fetches from `ServiceLocator.getExhibitorService()` and chains `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.c(callback)`. `searchItems` adds `.a(500L, TimeUnit.MILLISECONDS)` first. The names are unclear, so I read them by position and from the comment. The chain moves the work off the main thread, delivers results on the main thread and hands the callback to the stream. The 500 ms step is the keystroke debounce that the comment describes as unique to search.

The real need is coupling. `ExhibitorListFragment` now builds `Observer` instances with `onSubscribe`, `onNext`, `onError` and `onComplete`. A presenter that still takes `g_2` will not accept them. The other exhibitor presenters, the details and pop-up ones, are getting the same treatment and now import `ServiceLocator` from `com.wellatia.main.core`, so this file should follow. I could write a small adapter from `Observer` to the old type instead. That would keep the unclear names alive and split the codebase in two styles, so I rename straight to `Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `debounce`, fully qualified as the sibling presenters do.

I need to preserve behaviour exactly. The debounce stays first in the search chain and only there. The service still receives the keyword before `categoryIds`, which is the reverse of the method's own order, and the comment explains that. I also keep the comment's wording about the 500 ms step, since it is still accurate. The `ExhibitorListContract.Presenter` interface declares these signatures, so it probably has to change in step, as do any other implementers or callers. I will check for those rather than assume the fragment is the only one.

A test should pin down four things. Each load method delivers the service's list to the observer's `onNext` and then calls `onComplete`. Errors reach `onError`. `searchItems` emits only after the 500 ms quiet period. `searchItems` passes keyword and ids to the service in the right order. Running this off-device probably needs the main-thread and io schedulers replaced through the RxJava and RxAndroid plugin hooks, with a test scheduler to advance time for the debounce.